Null-check calls in this package go through a local Preconditions helper class, although the Kotlin standard library already provides the same checks. I want these classes to use the standard Kotlin intrinsics instead, so the codebase relies on one well-known null-check API rather than a duplicate.

Right now TimestampViewHolder calls Preconditions.checkParameterIsNotNull in its constructor and in setAccessibilityLabel. It calls Preconditions.checkNotNull on the view and on the context that updateBubbleStyle reads. These are thin duplicates of kotlin.jvm.internal.Intrinsics. The fix is a name-for-name mapping: checkParameterIsNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I need the Intrinsics import. No Preconditions import has to go here, since the class shares its package.

I am swapping call sites rather than having Preconditions forward to Intrinsics, because the goal is to stop depending on the helper at all. The same swap runs through TypingIndicatorDecoration, NativeJsClientChatPlugin, DefaultSharedPreferencesProvider and other callers, so the change is wide but mechanical. The exception types and messages of the old helper may differ from those of Intrinsics, which still needs a look. Tests should confirm that a null constructor argument still throws, and that updateBubbleStyle still sets the date label text and its content description.